Long-pressing an app in the app list should ask for confirmation before deleting it, just as long-pressing a child entry does. Today this path configures the message dialog differently from the child path and from the fields the dialog reads. It should show the same title and text and give the same delete result.

The long-click listener on the app list sets dialogTag, message and buttonLabels on DialogDisplayText. It puts string 281 in message and string 282 in a one-element buttonLabels array. The dialog, however, reads title for its heading and messages for its body lines. It only picks the delete result (1000 instead of 10000) when action is "DialogDeleteApp". ChildLongClickListener now writes action, title and messages. So this listener has to match, or its confirmation won't be configured the way the dialog expects.

I'll assign action, title and messages directly: 281 as the title and the 282 array as the body. This mirrors ChildLongClickListener line for line. I'm not using setContent, because it doesn't set action, so a separate assignment would be needed anyway. The dialog's finish() clears action and resets cancelable to true, so setting action every time before startActivityForResult matters. Since cancelable is true here, the Exit button shows.

A test should long-press an app and check:
- the heading is string 281 and the body is string 282;
- OK returns 1000 for request 1000, with pendingSlot set to the position;
- Exit or Back returns 0.